The "create checklist" button in the main screen's create-diary menu is typed as a RecyclerView in the binding. It is really a text button like the "create diary" button next to it. Because of the wrong type, the cast or the button handling can fail. The binding should expose it as the text view it is.

Right now MainCreateDiaryMenuBinding casts bindings[1] to RecyclerView and passes it to CreateMenuBinding. There it is stored in btnCreateChecklist, which is declared as a RecyclerView. The sibling btnCreateDiary, at bindings[2], is an AppCompatTextView. The checklist control is probably the same kind of text button in layout_main_create_diary_menu, so the RecyclerView type is simply wrong. If the inflated view is a text view, the cast fails when the binding is built, and a click listener on a RecyclerView would not make sense anyway.

I'll retype the field and the constructor parameter in CreateMenuBinding as AppCompatTextView. Then I'll cast bindings[1] to match in the subclass and drop the RecyclerView imports. Loosening everything to plain View would also compile, but it would hide the real type from callers. I still need to check the layout XML and any code that reads btnCreateChecklist as a RecyclerView. A test should inflate the menu, confirm the binding builds, and confirm a click on btnCreateChecklist reaches the view model's handler.